SendRequestActionGuoTai and BaseResponseGuotai now take a type parameter, so the request handlers that still use them as raw types, newUserInfoRequest among them, no longer fit. They need updating so the request layer compiles and keeps its behaviour unchanged.

Today newUserInfoRequest takes a Ref.ObjectRef<SendRequestActionGuoTai> and casts the result of sendRequestApi to BaseResponseGuotai?. Both classes are becoming generic over their result type. Kotlin has no raw types, so these bare references stop compiling. The other handlers that use these types share the same problem: newNewUserInfoCallForApiRequestGuoTai, audioDetailViewModelHandleCollectionRequest, sendRequestGuoTai, collectionStatusRequest, addCollectionMusicRequest and sendSthToSbRequest. All of them need to change together. Callers that build the ObjectRef probably need a look as well.

I pick Any? as the type argument. These handlers only pass response.result on to loadSuccess or loadFailure and never inspect its type. A specific type would mean generic handler functions and call-site changes for no gain. Star projection would block passing the result into the callbacks. The cast to BaseResponseGuotai<Any?>? is unchecked, but it behaves as before at runtime. A null response still reaches the else branch with a null code. A test should check that success, session-code and null-response paths call the same callbacks as before.